Some catch blocks and progress updates log through a LogUtils in a `com.blankj.utilcode.util.r8` subpackage, calling a method named `j` whose meaning is unclear. Logging should use the standard utilcode `LogUtils` at debug level everywhere, consistently and readably, including the pet weight save handler.

In PetWeightActivity the save handler builds the weight string, calls okAndFinish, and catches any exception, passing `e.message` to `LogUtils.j` from the `r8` subpackage. It then tracks the `PetDevice_Weight_Save_Click` event. The same import and `j` call appear in the calendar month and week views, the time line and time circle views, `WheelSelectView`, `StatusText`, `OfficialCommunityFragment`, `DialogFriendDetail` and `VoicePlayer`. So the fix is project-wide: every import moves to `com.blankj.utilcode.util.LogUtils`, and every call becomes `LogUtils.d`.

I could keep the `r8` class and only rename its method. That would still leave two logging entry points, so I switch to the library class directly. Any leftover references to the `r8` package still need a look before it can go. `e.message` can be null, and `d` probably takes a vararg Object, so null should log without trouble. The arguments stay as they are, and so do the other utilcode imports, such as `o`. A test should confirm that a failure during save still logs at debug level, still reaches `trackEvent`, and that the whole project compiles.